On the Home screen, the stereo setup button does nothing when tapped. Users need it to open the stereo setup flow, starting with choosing a speaker or an existing stereo system. Without this, there is no way into stereo pairing from Home.

Right now `onStereoSetupClicked` in HomeViewModel is an empty stub whose only content is a comment saying the behaviour comes with its screen. That screen now exists: SelectPrimarySpeakerActivity lists stereo-capable speakers and stereo systems and routes onward to choosing a secondary speaker or to editing a system. So the handler only has to launch it. I start it with a plain explicit Intent from `mActivity`, with no extras. The first screen reads its list from StereoManager in `onResume`, so Home has nothing to hand over. This adds the Intent and activity imports to the file.

The row-level handlers in HomeSpeakerViewModel and the list item view model get their real behaviour alongside this. The new screen probably also needs a manifest entry, which I still have to check. A Robolectric test should tap the stereo setup control on Home and assert that the next started activity's component is SelectPrimarySpeakerActivity.